The soft-key label fields in GameMenu have names that say nothing about what they hold. `labelTop`, `bottomLabel`, `bodyText`, `bodyNote`, `labelText` and `errorText` are in fact the Select, Back, Yes, No, Pause and Delete captions. Code that sets `rightSoftKey` or `leftSoftKey`, or picks an icon by comparing the bottom strings, is therefore hard to read and easy to get wrong. Please give these fields names that match their meaning, consistently across every GameMenu variant. Behaviour, the texts shown and the icons drawn must stay exactly as they are.

In this file GameMenu keeps several `char[]` caption fields and uses them as soft-key labels. In pause-like states (`peekState()` of 5 or 4) it sets `rightSoftKey = labelText`. When an item is selectable and not at the bottom, it sets `leftSoftKey = labelTop`. When name editing ends, it sets `rightSoftKey = bottomLabel`. In case 1 it calls `showText(action, bodyText)`. The bottom-left and bottom-right drawing code decides which icon to draw by reference comparison. `labelTop`, `bodyText` or `footerText` select the menu image, `bottomLabel` the command image, `bodyNote` the share image and `errorText` the letter image. The names give no hint that these are Select, Back, Yes, No, Pause and Delete.

The initialisation in another GameMenu variant shows where each field comes from. `labelTop`, `bodyText` and `footerText` all get text 47, `bottomLabel` gets 51, `bodyNote` 48, `labelText` 52 and `errorText` 49. The sound-option handler there treats `bodyText` as "yes" and `bodyNote` as "no", and `bottomLabel` is the one that navigates back. That usage gives the meaning I'll encode: `selectLabel`, `backLabel`, `yesLabel`, `noLabel`, `pauseLabel` and `deleteLabel`. I'll leave `footerText`, `scrollUpHint` and `scrollDownHint` alone; they aren't part of this confusion. Other variants also have a `detailText` or `menuRightLabel` field loaded from text 48, which becomes `exitLabel` there. This file doesn't declare such a field, so there's nothing to rename for it here.

The main risk is the identity comparisons. Icon choice and command dispatch use `==` on arrays, not content equality. Several fields load the same text id, so a wrong mapping could still compile while silently changing which icon appears or which branch runs. Every reference must move to the field that held the same array before. Merging fields that share a text id would be wrong for the same reason; whether `getText` returns one shared array is something I'd still need to confirm. Keeping separate fields keeps the current behaviour.

The rename must be applied in every GameMenu variant and every file that touches these private fields. That includes the getters `getNameText`, `getLabelText` and `getHintText`, calls like `beginScreen`, `addValueRow` and `buildTitledRow`, and the command handlers. One variant has a local variable named `detailText`. It shadows nothing after the rename, but I'll make sure it isn't caught by a blanket replace. Any remaining files need a search for the old names.

A test should confirm that behaviour is unchanged. Each screen's left and right soft keys should show the same text ids as before, and the bottom icons should pick the same image index for every label. The sound yes/no, back and quit-championship handlers should still fire on the same soft key. A successful build across all variants catches any missed reference.